Every call to QueryNode's getContainElements re-copies all elements from the base collection into the node's own collection. Fields set via setContainElements therefore pile up as duplicates with each read. Repeated calls should return each field only once, so callers and serialization see the real element list.

Right now getContainElements walks super.getContainElements() and adds every element to the node's own containElements, with no check. Values given to setContainElements sit in the base collection and reach the returned collection only through this copy. Since the copy runs on every call, the returned collection grows by the full base size each time. A node that has been read twice already carries every field twice. The method is a getter, so callers will reasonably call it often, and iterating or serializing the result then produces repeated fields.

I'm keeping the lazy copy and having it skip anything containElements already contains. Copying once in setContainElements would be a bigger change: it would also need to cover anything that writes to the base collection directly. Clearing containElements before each copy would throw away elements added straight to the node's own collection. The contains check depends on how the collection defines equality, probably equals or reference identity, and that still needs a look. The tests should call getContainElements several times and assert the size stays put, and also check that elements added directly to the node's collection survive.